The approval, contacts, employee-list and attachment screens in the newdevelop module do not use the generated R class for their layouts and view ids. They go through an AppResources indirection instead: AppResources.Layout2 for layouts and AppResources.Id for ids. These are extra references that can fall out of step with the real resource files, and they are not what anyone reading an Android activity expects. I want these screens to use the module's own R resources directly, with no change in behaviour: each screen should inflate the same layout, find the same views and react to the same clicks as it does today.

Right now WaitTodoOfficialDetailActivity imports com.ralbetra.newdevelop.AppResources. Its getContentViewLayoutID returns AppResources.Layout2.newdevelop_activity_wait_todo_center_approval. In initViewsAndEvents it looks up the toolbar, the remark input, the three approval buttons, the loading, empty and error layouts, the recycler view and the error refresh text, all through AppResources.Id constants. The onClick handler compares v.getId() against AppResources.Id values to decide whether to submit "同意", show the reject dialog, open WaitTodoApprovalActivity, or reload the detail.

The sibling activities follow the same pattern: WaitTodoCenterApprovalActivity, WaitTodoFileListActivity, NewDevContactsActivity, DevEmployeeListActivity and probably a few more. The names in AppResources match the real resource names one-to-one, so the indirection adds nothing for these screens. I don't know why the layout holder is called Layout2. It is a second place where every resource name has to be kept in sync, and it hides the usual R.layout and R.id references that tooling and readers rely on. Using com.ralbetra.newdevelop.R directly makes each reference a direct link to the resource the build generates, so a renamed or missing resource fails at compile time in the activity itself.

I could keep AppResources and just fix its contents. That leaves the double bookkeeping in place, though, and the activities already name every resource exactly, so pointing them straight at R is the smaller and clearer move. The work is mechanical: swap the import, then map Layout2 to R.layout and Id to R.id, keeping each resource name. I'm not changing any casts, listeners or control flow.

One thing to watch: newdevelop looks like a library module, and there R.id fields are not compile-time constants, so a switch on them would not compile. WaitTodoOfficialDetailActivity already dispatches with an if/else chain on the int id, and WaitTodoCenterApprovalActivity does the same, so they are fine as they are. I also need to check that every name used, such as recycleview, error_fresh_text, rl_loading and approve_layout, really exists in the module's own resources and does not come from another module under the same package. If one of them only exists elsewhere, R from com.ralbetra.newdevelop may not expose it and the build will say so.

Every other activity still importing AppResources needs the same treatment, including the ones I haven't touched yet. After that I should search the module for remaining references. Whether AppResources itself can then be deleted depends on whether anything outside these screens still uses it, which needs a look.

As for testing, the behaviour should be identical, so a test should pin down that WaitTodoOfficialDetailActivity still inflates newdevelop_activity_wait_todo_center_approval. It should check that all the looked-up views are non-null, and that the toolbar title is still set to "公函详情". It should also check that clicks route correctly: btn_agree submits "同意", btn_refuse shows the reject dialog, btn_other does nothing while detailBean is null and otherwise starts WaitTodoApprovalActivity with the detail and serial number, and error_fresh_text triggers loadDetail again. Similar smoke checks on the sibling screens would catch any resource that was mistyped while mapping.